When a sample carries both face and body data, the AR game renderer does not get that sample's body data in time: its body count and body points are not filled from that sample. The renderer should see each sample's body data for that same frame.

In processMediaSample, once the filter ID matches, the code calls updateOutputSize and then, if the sample has faces, hands mFaceFrameDataArr to frameData and runs the face step, whose results are written into the renderer's frame data. Only after that does it copy sample.mBodyFrameDataArr into frameData. The face step probably reads frameData.bodyFrameDataArr and derives bodyCount from it. If so, it sees nothing or the previous frame's array, so bodyCount lags by a frame or stays at zero. I will move the body assignment up to just after updateOutputSize, where it belongs in any case, because a size change re-runs init and replaces frameData. I will not compute bodyCount separately. The face step already fills it, and setting it a second way would give two sources of truth.

The test builds a sample with a face and one body whose bodyPoints is a known array, runs processMediaSample, and checks two things on the renderer's frame data: bodyCount is 1, and bodyFrameDataArr[0].bodyPoints is the same array instance. Together these show the data arrives for that frame, not merely that some count was set. The no-face branch still needs a look: it only zeroes faceCount, so bodyCount may not be updated there.